In the class that builds the list of category buttons, two of the local ButtonModel variables have names that do not match what they hold. "丽人" sits in similModel and "时尚百货" sits in amokModel. Readers are misled when they maintain or extend the list, so the names should describe their categories.

Right now setModel builds mList by creating one ButtonModel per category. It sets the drawable icon, the name and the id on each, then adds it to the list. Most locals are named after their category, such as fanModel, momModel, houseModel and dressModel. The model for "丽人" (id "4") is called similModel, and the model for "时尚百货" (id "9") is called amokModel. It is unclear what those names mean, and they make the code harder to scan. I will rename them to beautyModel and fashionModel so they follow the pattern the other locals already use.

This is a rename of method-local variables only. The icon, the name string, the id and the order of insertion into mList all stay exactly the same. Because the variables are local, nothing outside the method can refer to them, and no callers need updating. Behaviour does not change. If there is a test, it would only need to confirm that the list still holds the same names and ids in the same order.